On the feedback screen, taking a photo with the camera can lose the picture. If the system kills and recreates the screen while the camera app is open, the photo's location is forgotten and the image never shows up. Also, the permission explanation popup stays on screen after the user answers the permission prompt. Both should behave correctly.

The activity keeps the camera target in two fields, `uri` and `cameraSavePath` (a File). They are probably set just before the camera intent starts and read when the result comes back. On low-memory devices, or with "don't keep activities" turned on, the activity can be destroyed while the camera app is in front. The fields then come back null, and the captured image can't be found. I'll persist both fields in `onSaveInstanceState`, storing the Uri as a Parcelable and the File as a Serializable. I'll read them back in `onRestoreInstanceState`, which runs after `onCreate` and before the activity result is delivered. Restoring in `onCreate` would also work, but this keeps it separate from the binding and view-model setup.

Separately, `permissionTipPopup` is shown while permissions are requested and is never closed. I'll dismiss it at the top of `onRequestPermissionsResult` so it goes away on grant, denial or cancel. I still need to check that the popup can't be null at that point, and that dismissing it when it isn't showing is harmless. A test should recreate the activity mid-capture and confirm the photo still appears.